Attachments uploaded through the API cannot be reassigned to another module after upload. Notification code (for example, mail sent for requests) needs to claim the uploaded attachments as belonging to "notification". Without that, the notification cannot own or find them.

Today AttachmentAPIUtil only handles uploaded files, for example deleting the file and its parent folder. Nothing changes the MODULE column of SDeskAttachment rows. The new notification and request-notification code probably uploads attachments first and then attaches them to a notification, so it needs a way to set MODULE on a batch of attachment ids. I'll add updateAttachmentModule, which takes a list of ids, the module name and the user id. It runs one UpdateQuery against SDeskAttachment with an IN-style criteria on ATTACHMENTID (comparator 8) and sends it through DataAccessUtil. A single bulk update is simpler than loading and saving each row.

The userId is accepted but not used yet. It probably belongs there for a later ownership check, and that still needs a look. An empty id list should probably be skipped by callers, or the criteria may misbehave. A test should pin down that only the listed attachments get the new MODULE and that all others stay unchanged.